The notice webview screen still relies on the old package layout and helper names. Dialogs and account helpers have moved to their new homes, and the loading-indicator method on the base activity has a new name. This screen needs to follow that reorganisation so it compiles again. It should keep showing notices under the same daily-limit rules, now reading the limit from the notice settings.

This activity imports PopupDialog from the old ui package and AccountManager from core. After the JsBridge callback fires, evaluateJs calls dismissLoading(). The other screens that change alongside it, LoginSMSActivity and LoginActivity, now take PopupDialog and the other dialogs from the widget package and AccountManager from the account package, and they call hideLoading() instead of dismissLoading(). This screen has to match. Otherwise its imports and the base-class call probably stop resolving.

The more careful part is the show-limit check. It builds today's date as yyyy-MM-dd and compares getNoticeMaxTimes against getNoticeShowTimes and getSaveDate. Today the maximum comes from AccountManager.getConfig(ctx). I'm moving it to getNoticeStore(ctx), which already supplies the show count and the saved date. Whether getConfig still exists on the relocated AccountManager, and whether the notice store really returns the same maximum, still needs checking. The condition itself stays the same: the maximum must be strictly greater than the show count, and the saved date must equal today. A test should pin exactly that, including the case where the count equals the maximum and the case where the saved date is a different day.